When the chat history screen opens without storage permission, the app asks for it. If the user grants it, nothing else happens: login is never attempted, the earlier messages never load, and the progress indicator stays on screen. Once the permission is granted, the history should load just as it does when the permission was already held.

Chatlogin checks WRITE_EXTERNAL_STORAGE first. When the permission is missing, it calls ActivityCompat.requestPermissions and returns, and the comment there even says login is never attempted. The activity does not override onRequestPermissionsResult, so a grant has nowhere to resume from and the screen stays stuck behind the dialog. I'll override onRequestPermissionsResult and call Chatlogin(userID, userName) again when the request code is 100 and the first result is PERMISSION_GRANTED. Re-entering Chatlogin reuses its own permission check, so I don't have to duplicate the login path, and a denial simply leaves things as they are. I'll also update the comment. While I'm here, onDestroy should remove the room-message callback from SDKManager. Otherwise a retried login probably leaves a destroyed activity still registered.

The test should start the history screen without the permission, grant it, and feed onRequestPermissionsResult the request that was actually recorded, with its own code. It then checks that the indicator goes away and that the message the expert sent earlier appears in the list.